When someone opens a web link that lands in the app, every http(s) link goes to the same generic in-app web page. That is wrong for several kinds of link. A mobile-web content link should open the native content detail for that id. A link carrying float=1 should open in the floating web page. A link to the TMS share host should open in the TMS share page. Everything else should still go to the generic page, and non-http links should start nothing. Separately, when the server settings require a newer app version, the version error screen must appear, and that needs test coverage.

Today `WebUrlStartManager` takes the URL from the intent's data, or from its "url" extra. If the URL starts with http:// or https://, it always puts it into a bundle under `BaseAndroidWebFragment.PARAMS_URL` and routes to `CanGoBackWebFragment` through `WhiteTopBarActRouter`. Nothing looks at the host, path or query. So a content link from our own mobile site shows the web version instead of the native detail, TMS share links lose their dedicated page, and there is no way to ask for the floating page.

I'll keep the decision in `WebUrlStartManager` rather than in `MainTabActivity`, because that is already where a launching intent becomes a screen. The rules go in priority order:
- A float query parameter equal to "1" starts `FloatWebActivity` with the original URL in its "url" extra. It wins even over a content link.
- A link whose host matches `AppApiManager.getBaseMobileWebUrl()` and whose path starts with that base's path plus "/contents/" is a content link. If the rest of the path is all digits, it goes to `NewCmsDetailsActivity.startAct` with that id as a long.
- Otherwise the web page route is kept. The fragment becomes `TmsShareCanGoBackFragment` when the host is the TMS share host, and `CanGoBackWebFragment` otherwise.

I derive the prefix from the configured mobile web base rather than hard-coding a path, so it follows whatever environment is set.

Edge cases:
- A content path with a non-numeric tail, or any extra segment, fails the digit match and falls back to the web page instead of crashing in `Long.parseLong`.
- A link on another host with a matching path is not treated as content, because of the `TextUtils.equals` host check.
- The http(s) scheme check still guards everything, so an ftp link starts nothing.

For the launcher to receive VIEW links at all, the manifest probably needs an intent filter on `MainTabActivity`. The test should check that through package manager resolution. `HomeTestSupport` needs a settable `minVersion` in its mocked settings response so a test can demand a newer app. The `AppLauncher` tool gains a link option and brings the started screen to the front, for trying links by hand.

In `MainTabActivityTest`, a small helper destroys the running controller, starts the activity with a VIEW intent for the given link, and returns the next started intent. The link test pins down these outcomes:
- A mobile-web content link resolves to `MainTabActivity`.
- The content link with id 2 starts `NewCmsDetailsActivity` with `CMS_DETAIL_ID` 2.
- A news link gets `CanGoBackWebFragment` as `KEY_FRAGMENT`.
- An ftp link yields no started intent.
- A TMS share link gets `TmsShareCanGoBackFragment`.
- A float=1 link starts `FloatWebActivity` carrying the full URL.

A second test sets `minVersion` to "1.5" and starts the activity. Because the version error screen is probably started from the application context rather than the activity, it checks the application shadow's next started activity for `ApiVersionErrorActivity`. That presumes the app's own version is below 1.5 under test, which is worth confirming.